The default routing helpers in IAudioRouter pass bare integers (8, 1, 4, 2) to routeAudioTo. Readers can't tell what each number means without the comments, and the values can silently drift from Android's telecom route codes. The helpers should be tied directly to the platform's call-audio route definitions, so the meaning is explicit and stays correct.

Today routeToSpeaker picks 8 or 1, routeToHeadset passes 4, and routeToBluetooth passes 2. The only thing tying these numbers to meaning is the inline comments. The interface's javadoc says route codes are plain ints and that everything funnels into routeAudioTo. So the ints themselves are the contract, and a typo in a literal would route audio to the wrong device with no compiler help. These values probably mirror Android's CallAudioState route constants. Referencing CallAudioState.ROUTE_SPEAKER, ROUTE_EARPIECE, ROUTE_WIRED_HEADSET and ROUTE_BLUETOOTH directly keeps the int-based signature intact and makes the mapping self-documenting.

I could define local constants or lean on the AudioRoute type the getter's doc mentions. Both would duplicate the platform and could still drift from it. Using the platform class needs only the android.telecom import. I still need to confirm that those constants really equal 8, 1, 4 and 2, and that implementations of routeAudioTo compare against the same values. If they do, behaviour is unchanged. The comments citing raw codes then become redundant and could be trimmed later. A test should assert that each default helper calls routeAudioTo with the matching CallAudioState constant.